In BCIAPManager's dialog code, the flag that decides whether to show the AlertDialog fallback is named as though it records an AndroidX check. It doesn't, and a comment exists only to say so. The name should state its real meaning, so readers aren't misled. A redundant pair of parentheses in the reconnect check should also go.

In the dialog routine, a local boolean called hasAndroidX starts false. It is set to true only inside the inner block that builds the fallback AlertDialog, right after _dialogNew = builder.create(). Later, `if (hasAndroidX)` guards the call to _dialogNew.show(). A nearby comment has to explain that the flag just marks the fallback dialog as built and ready to show, and that its name implies no AndroidX check. That is a sign the name is wrong. I'm renaming it to showFallbackDialog. I also drop the comment, because the new name says the same thing. The assignments and the final check stay exactly where they are, so behaviour doesn't change.

Separately, the reconnect branch tests `(_billingClient.purchaseInFlight == null)` inside an extra pair of parentheses. I remove them, which is purely cosmetic. The variable is local, so nothing else needs updating. No new test is needed, though existing tests around the fallback dialog should still pass.